Declaration items whose national subheading (numSubpartNacional) is a ten-digit code fail to map from the stored entity to the domain model. Any code above 2147483647 throws a NumberFormatException while an item is loaded. Items with such codes need to load and save their full subheading number without error or truncation, because tariff subheadings are routinely ten digits long and declarations carrying them cannot be processed today.

Right now ItemDeclaracionModel holds numSubpartNacional as an Integer. The entity-to-model map builds it with Integer.parseInt(String.valueOf(entity.getNumSubpartNacional())). The method's own comment says values above 2147483647 throw NumberFormatException. A ten-digit subheading code can easily exceed that. The reverse path, mapEntity, widens with new Long(model.getNumSubpartNacional()), which is lossless but only for values that already fit an Integer. The entity side is probably already a Long, given that constructor. So the real narrowing point is the model's type, and the string round-trip is just how the overflow shows up.

I could keep the Integer and catch the exception, but that would drop or corrupt valid codes. Instead I widen the model's field, constructor parameter, getter and setter to Long. Then both mapping directions pass the value straight through with no parsing or boxing, and the deprecated Long constructor goes away too. I'll update the mapper's doc comments: the correlative still goes through Integer.parseInt and still throws on overflow, while numSubpartNacional is now carried as a Long. I also need to check every other caller of the model's getter or setter, since they may still expect an Integer. A test should round-trip a value above 2147483647, such as a ten-digit code, through map and mapEntity and confirm it comes back unchanged.